Several Robolectric test classes each carry their own private copies of the same screen helpers. One copy opens an activity from a plain intent to it. Others gather the texts a view shows after a layout pass, find a TextView by its exact text, or tap a view and let the looper run. The copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper in the common test runner class. Every test should use it, so that the recharge, shop and messages tests read the same way and a fix lands in one place.

The recharge test class has its own private static open(Class<T>). It builds a new Intent from RuntimeEnvironment.getApplication() to the given type and passes it to AppRun.open(type, intent). The class needs the android.app.Activity import only for that helper's bound. ShopTest does the same thing inline in shopTab. It also keeps private texts(View), collect and click helpers, and texts(View) lays out the root view at 1080 by 1920 before walking the given view. MessagesTest has a find helper for a TextView by its text. Each of these copies nearly matches something AppRun already does or should do.

The cause is plain duplication. AppRun.texts(Activity) already measures and lays out the decor view and collects shown texts, but only for a whole activity. Its collect is private, and there is no one-argument open. Each test class therefore grew its own copies. I want AppRun to own open(Class<T>), a screenTexts(View) for part of a screen, a package-visible collect, and a shown lookup by exact text. It also needs a tap and a click that settle the looper. The tests should then call these.

I could leave the private helpers and have them delegate to AppRun. That keeps the indirection without gaining anything. I prefer to delete them and call AppRun.open(X.class) directly at each site in the recharge test. VoucherCenterActivity, VoucherListActivity, PlatFormDetailsActivity, BindGameSearchActivity, GameCoinCenterActivity, RechargeRecordsActivity and InviteFriendActivity are all opened that way. The call sites read no worse, and the unused Activity import goes.

The details need care. AppRun.texts(Activity) should become a thin call to screenTexts on the decor view, so its result stays the same. screenTexts must lay out view.getRootView() but collect only from the given view. That matches what ShopTest's private texts did, so the shop assertions on gifts and real goods keep their meaning. ShopTest's clickRow deliberately collects one row without another layout pass, after laying out the whole list once. collect must keep that no-layout behaviour and become visible within the package, not public. shown(activity, id, text) should run a layout pass first, then search either the view with that id or, when id is 0, the whole decor view. It must skip views that are not VISIBLE, the same way collect does. Then a hidden tab's text cannot be matched.

Other classes move too. ShopTest's shopTab switches to the one-argument open. Its clickRow uses screenTexts and AppRun.collect, and the ViewGroup import and private helpers leave. MessagesTest replaces find(main, …) with AppRun.shown(main, 0, …) and drops its TextView import. Other test files probably carry similar copies and still need a look, so the shared helpers cover them too.

No production behaviour changes, so the existing tests are the check. The recharge tests must still open each screen, see their amounts, vouchers, coin details, bound role, records and invite data, and pass unchanged. The shop and messages tests must find the same texts as before. If any assertion starts failing, the cause is probably a difference between the old private layout pass and screenTexts. It is worth confirming that the lists still match after the swap.